On devices set to a locale that uses a comma as the decimal separator, the line totals in the new-order list appear as "5,000" rather than "5.000". Totals and receipts elsewhere expect dot-separated numbers, so amounts are displayed inconsistently and may fail when read back. These line totals should always use a dot, whatever the device locale.

In TabNewOrderAdapter, the quantity watcher stores the edited quantity on the row's line. It then multiplies the parsed unit price by the parsed quantity and writes the result to the price view using String.format("%.3f", ...). That format call takes the default locale, so on a German or Arabic device the separator is a comma or a locale-specific digit. Double.parseDouble only accepts dot-separated text. Anything that later parses the displayed price, probably the order totals, will then read wrong values or throw. The fix is to pass Locale.US to that format call and add the java.util.Locale import.

I am choosing an explicit locale over DecimalFormat or NumberFormat because the rest of the app uses String.format with a pattern, and the sibling adapters and fragments are being changed the same way. The empty-quantity branch shows the stored price as-is and needs no change. I should also check any other String.format calls in this file. A test should set a comma locale as the default, enter a unit price of "1.250" with a quantity of 4, and check that the row shows "5.000".